In the chat screen, pulling down for older history after sending or receiving messages brings back rows that are already on screen, so messages appear twice. Loading older history should only add messages not yet shown, however many were exchanged during the visit.

The chat activity keeps a `loadOffset` and probably uses it to ask the server for the next older page of history. It seems to grow only when history pages load. Each text, image or voice message sent successfully, and each text or image received while the screen is open, adds one more message at the newest end on the server. The offset does not count these, so the next older-history request starts too near the newest end and returns rows already in `tblist`. I could filter duplicates after loading. Counting is simpler: bump `loadOffset` at every point where a server message joins the list. That means the send success callbacks, including both voice paths, and the receive paths for text and images. Failed sends must not count, because they never reached the server. I will also document the field's meaning.

The test belongs in the existing support-jobs test. There, sent and received rows already appear in `chat.tblist`. It should record the row count, select position 0 on `chatLv`, and fire an idle scroll state to trigger the history pull. Then it asserts the size is unchanged, since no older rows exist beyond those shown.